The local variables in the image-loading AsyncTasks use misleading names. In the map fragment's marker loader, a local bitmap is called mIcon, so it reads like a member field. The store field is called bmStore, a prefix that means nothing. Similar leftovers such as mIcon11, jObject, srvThumb and mService appear in the mural screens and the notification helper. I want these locals renamed so they say what they hold and follow the project's naming conventions. Behaviour must not change. This makes the code easier to read and review, and stops readers from mistaking a local for shared state.

In getImage, the local GetImage task keeps its Store in a field named bmStore. Its doInBackground works with a local Bitmap named mIcon. It first looks up the bitmap in mUrlMarcadores by URL. On a miss it downloads and decodes the image, scales it to mBitmapLorneDor's width and height, and caches it. Any download or decode failure falls back to mBitmapLorneDor. The m prefix is what this class uses for real members like mMap, mMarkerStores and mUrlMarcadores. On a local, that prefix suggests the bitmap is fragment-level shared state, which it is not.

I'll rename bmStore to store, including the constructor parameter and every use in onPostExecute, and mIcon to icon. That is all I'll do. The cache lookup, the null checks, the scaling and the fallback keep exactly the same order and conditions. I'm deliberately not folding the scaling into a helper, and not touching the swallowed exception, because that would turn a rename into a behaviour change. The same pass covers the other files. In MuralZoomActivity, mIcon becomes vFoto, mService becomes service, and a redundant View cast goes. In AdaptadorMural, bmImage, mIcon11, urldisplay and jObject get clearer names, and the fully qualified java.net.URL can shrink to URL. That shorter form needs URL to be imported there, so I need to check the file's imports. In NotificationUtils, srvThumb becomes storeThumb.

The main risk is missing an occurrence or shadowing something. store must not clash with the outer pStore parameter or any field, and icon must not hide a member. A compile catches a missed reference. Beyond that, a smoke test should confirm that markers still show downloaded icons, still reuse cached ones, and still fall back to the default marker.